The com.selrevan.util helpers that this file provider calls are being renamed. closeQuietly becomes closeSliently. getMessageOrClassName becomes the property messageOrClassName. readFullyRange becomes a readFully overload that takes an offset and length. Until the provider's call sites follow the new names, the project does not build. The same rename is happening in the prefetch stream, the sync engine, the zip archive and the text editor. This file needs to move with them so that nothing still points at the old names. Read, write and release behaviour should not change.

In this provider's read path, the open stream is closed when a seek back would be negative or would exceed 512000 bytes. Otherwise the stream is skipped forward. The requested range is then read into the caller's buffer with readFullyRange. Any Throwable is logged through getMessageOrClassName and rethrown as an ErrnoException with EFAULT. The write path uses the same logging. Release decrements the tracker, closes the input with closeQuietly, and on an exception from onTransferComplete logs it and throws EFAULT. None of that logic has to change. Only the helper names move, because the util package is adopting new names and the old ones will stop resolving.

For each call site I match the new form. closeQuietly becomes closeSliently as an extension call on the stream, in both the skip branch and release. The SyncEngine call site uses the same extension form. getMessageOrClassName() becomes the property messageOrClassName in each log lambda. readFullyRange(data, 0, toRead) becomes readFully(data, 0, toRead). I need to confirm that this overload really takes offset and length and reads exactly toRead bytes, not "up to" toRead, because position is advanced by toRead straight afterwards. ZipArchive now calls readFully(hdrBuf, 0, 16) and readFully(hdrBuf, 0, 30) in places where the header parsing depends on getting exactly that many bytes. That suggests the overload keeps the full-read contract. skipFully and useStream keep their names here. I also assume hasFlag is untouched, though that still needs a look.

The other call sites, in the prefetch stream, SyncEngine, ZipArchive and TextEditor, are moving in the same change. I should grep the project for any remaining references to the old names. A test should cover a few cases. A sequential read should advance position and return the right bytes. A backward or long seek should close and reopen the stream at the requested offset. A short stream should still fail with EFAULT. An error during release should still surface as EFAULT.